In the recordings list, rows are recycled. When a row that showed a stream icon is reused for a different recording, the old stream icon can stay visible on the new row, so that recording looks like it has a stream indicator it should not have. Every time a row is rebound, any stream icon left over from its previous recording should be cleared, the same way the reason and detection icons already are.

The adapter reuses view holders. The code paths that bind a row already reset per-row state: they clear `reasonIcon` with `setImageResource(0)` when it is present, and they hide `humanIcon`, `vehicleIcon`, `fenceIcon` and `crossRegionIcon` through `MiscUtil.UpdateVisibility`. The second and third paths then call `updateControls`. None of the three paths touches `holder.streamIcon`. So whatever image an earlier bind left on that view carries over into the recycled row.

I will clear `streamIcon` in each of the three spots, next to the existing resets, with a null check like the one on `reasonIcon`. Some row layouts probably do not include that view. In the path with the comment, the reset must run before `updateControls`, because that comment says the call runs last and decides control visibility. I am clearing the image rather than hiding the view, which matches how `reasonIcon` is handled and leaves visibility alone. Whatever later code sets the stream icon for rows that need one still needs a look, so that a real icon is not wiped out. A test should bind a row that has a stream icon, then rebind the same holder through each path, and check that the icon is empty.